FlightSelectionHandler no longer compiles. FlightSelectionActivity and its shared base have renamed their fields. The view binding is now `vb`, the loaded-content flag is now `hasData`, and the thumbnail-impression lazy is now `ActivityInflateBinding2$delegate`. The handler still refers to the old names. It should be updated to the current names so the flight list, its impression tracking and the content state keep working as they do today.

When leaflets arrive, the handler builds a LeafletListAdapter2 with the activity's compact mode and an ActionDispatcher tag. It sets that adapter on the binding's recyclerView. It then fetches the ThumbnailImpressionHelper from a lazy on the activity and attaches it to the same RecyclerView with a ConsentCallbacks. Finally it marks the activity as having content and calls setStateContent. The only breakage is the field names. The activity probably now inherits `vb` and `hasData` from a base class. Other callers like AddAdvertiserCallback are moving to `hasData` and `vb` too, and that points the same way. The helper lazy is now exposed as `ActivityInflateBinding2$delegate`. That name is unusual, but it is what the activity declares, so I reference it directly rather than add an accessor.

I keep every other step and its order unchanged. The impression helper has to be attached only after the adapter is set. `hasData` has to be set before setStateContent, so that later refresh logic sees loaded content, as FavoritesOverviewPresenter does when it checks `hasData`. I still need to grep for any remaining `binding`, `contentShown` or `lazyDelegate` uses on FlightSelectionActivity. A test should check that after a result arrives, the RecyclerView has the adapter, impressions are tracked, `hasData` is true, and the content state is shown.